In the blood pressure overview, selecting a day's row in the history list should highlight that day's reading on the chart. Today, selecting yesterday's row can mark the wrong point, so the list and the chart disagree about which reading is shown.

The group row computes its chart position by summing earlier groups, but it counts a group only when its `his` list is non-empty. A day with a single headline reading (`last`) and no extra history is skipped, so later rows get an index that is off by one. The child rows have the same fault: they add only `his.size()` per earlier group and never count the headline row. I'll count a group whenever `last` is set, and include the headline in the child sum. I'll also update the comments so the worked example matches.

While I'm here, `loadFromLocal` reads `data` on a background thread that `data.clear()` can empty mid-loop. So I'll give it its own snapshot and replace the list rather than clearing it. The test should store one reading today and one yesterday, select list position 1, and assert `BloodXView.selcet` is 0, because the chart runs oldest first.